On the hotel screen, some failures leave the user stuck. If reading a response throws an exception, the main action button stays hidden and nothing is shown to the user. If the zone is empty, a toast appears but the button never comes back, so the user cannot retry. Also, when the verification result returns only some of the three address lines, the screen crashes on a null one. The user should always be able to try again, and missing address lines should simply be left blank.

The catch block in the response callback only calls printStackTrace, so an exception while handling the response leaves binding.buttonOne hidden with no message. I'll make it visible again and show the generic something_wrong alert through DialogUtils.Companion.showAlertMessage, the same dialog helper used elsewhere for errors. The zone validation does the same kind of thing: when String.valueOf(activity.zone) is empty it shows the valzone toast and returns without restoring the button. Probably the button is hidden before validation to block double taps, so every early return has to bring it back. I'll set activity.binding.buttonOne visible before that return. The other exit paths in that handler, such as the network check, still need a look.

In the verify-token success branch, setAddress1 runs when any of the three addresses is non-null, but it wraps getAddress1 in Objects.requireNonNull. It throws if only address2 or address3 is present. setAddress2 and setAddress3 run every time with requireNonNull too. Dropping the null checks would push null into the setters, so I'll use Objects.toString(value, "") to pass an empty string. Tests should cover three things: a result with only address2 set reaches cardView being visible without a crash, an empty zone leaves buttonOne visible, and a thrown exception in parsing shows the alert and restores the button.